On the full rank board screen, the scrolling tab strip splits its width into equal shares, so long titles get cut off. The strip should scroll, with each tab as wide as its full title. Tapping the last tab, 电玩, should open its own list and keep that tab in view.

CommonScorllTabLayout wraps a flyco CommonTabLayout inside a HorizontalScrollView with WRAP_CONTENT width. Right now the inner layout keeps its default of equal tab spacing. With equal spacing each tab gets a share of the width, not its title's width, so titles get truncated and the strip probably never grows wide enough to scroll. I turn off setTabSpaceEqual and set a tab padding of 10. That matches the padding the library gives to tabs that aren't equal-width, so each tab measures to its title and the strip overflows and scrolls.

There is a second problem in getTabItemView. It returns the title view's parent, but the title actually sits inside the tab's inner ll_tap container. So the real tab is one level higher: the title's grandparent. Callers that click the tab or read its left edge need the real tab view.

A test should do several things. It should scroll to each tab and check that the title's width covers its measured text and is fully visible. It should click the last tab, 电玩, and check that the pager switches to it. Finally, it should check that the marked tab stays fully visible in the strip.